Looking up a stock's country from its symbol can crash the app. This happens when the country database file can't be opened, and also when no row matches the symbol. In both cases the lookup should just return the list item with nothing filled in. It shouldn't throw, because a missing or non-matching entry is an ordinary situation.

The lookup method calls openDataBase() and then queries mSQLDBCountryDataBase directly. It also calls cursor.moveToFirst() without checking what it returns, then reads columns 0 and 1. There are two ways this breaks. First, if SQLiteDatabase.openDatabase throws, the catch block only prints the stack trace. The field then keeps whatever it held before, either null or a stale handle, and the query call fails. Second, when nothing matches "SYMBOL like ?", the cursor is empty, and getString on it throws.

My fix is to set the field to null explicitly in the catch block, so a failed open always leaves a known state. The lookup then only queries when the handle is non-null, and otherwise gets a null cursor. The existing cursor != null check already covers that null. I'll read the columns only when moveToFirst() returns true, and I'll still close the cursor in every case.

I'm keeping this local to the lookup rather than rethrowing, because callers probably expect an item back and not an exception. I still need to check whether close() copes with a null database. I also need to check whether other query methods in the helper have the same unchecked pattern. Tests should cover an unreadable database file and a symbol with no match. Both should return an item that is left unset.